Products are moving to the TV shopping service (TVSS) backend, but a variation child can only be built from the existing mshop and search sources. Selecting a variation of a TVSS product needs to yield a child product with its own ASIN, buying price, badge and selected variation values.

Today VariationChildProduct has constructors for the older response types only. They fill the ASIN, offer, real price and selected variation attributes, and the last of these comes from a vector of variation indices matched against the parent's list of Variation objects through getSelectedVariationAttributes. TVSS returns its own Variation model per child. That model carries an ASIN, a buying price, an optional badge and variation indices in the same order as the TVSS dimensions. A VariationsService lookup that matches a child to the selected values will need to build children from this model.

I'll add a constructor taking the TVSS variation plus the parent's variations. I'll reuse getSelectedVariationAttributes rather than duplicate the index mapping, which means wrapping the indices list in a Vector first. Null indices are passed straight through. A null badge stays null. The offer uses the new price-and-badge Offer, which has no offer id and so reads as not available until the child itself loads. A test should check the ASIN, the price, badge copying with and without a badge, attribute selection, and how null indices are handled.